The Robolectric screen tests each reset the app's leftover static state in their own way, and several reset only part of it. For example, the game screen tests clear the HTTP singleton but leave the image singletons and retained caches holding an earlier test's context. Every test class should start from the same fully reset state, so results don't depend on which tests ran first.

Right now `openGame` in `GameActivitiesTest` sets `Configs.HOST` and nulls `HttpWorker._instance` through `ReflectionHelpers`, and that is all it resets. The game screens are reached from `HomeActivity`, which probably loads images too. So `ImageWorker._instance` and the `mObjectRetainFragment` fields on `ImageCache` and `ObjectRetainFragment` can survive from a previous test's application. `PersonalCenterActivityTest` and `SettingActivityTest` have the same partial reset. `HomeActivityTest` and `SceneryScreensTest` each keep their own, fuller `resetStatics`, and `SceneryScreensTest` does its own reflection.

I'll put one `resetStatics` in `AppTestSupport`, which all of these tests but `PersonalCenterActivityTest` already import for `await`. It will cover the host plus all four fields, and every `@Before` will call it. Their own copies then go away, along with the now-unused `HttpWorker`, `Configs` and `ReflectionHelpers` imports here. `ARActivityTest` still nulls `LocationWorker` and `RotationWorker` itself, because only it uses those workers. The call stays where each reset was: here before `ContentServer.start()`, and after it in `SceneryScreensTest` and `ARActivityTest`. What these tests should keep showing is that they pass in any order.